When one of the query methods in TransferChannelDAO fails before its statement has been created, for example when the connection cannot prepare it, the caller gets a NullPointerException from the error handling instead of the real database error. The original SQLException should come through as a DAOException, so failures can be diagnosed and the cleanup code does not hide the actual cause.

Each of the four lookup methods in TransferChannelDAO follows the same pattern. A statement variable is set inside a try block, any SQLException is wrapped in a DAOException that includes statement.toString(), and a finally block calls statement.close(). If the exception is thrown before statement is assigned, probably while preparing the statement, statement is still null. Building the message then throws a NullPointerException inside the catch, and the finally block throws another one on close. Either way the SQLException is lost. Even in a normal run, an exception from the close call would replace whatever was already propagating.

My fix is small and the same in each method. The message uses String.valueOf(statement), which gives "null" instead of throwing, and the close runs only when statement is not null. I am keeping the existing structure rather than moving to try-with-resources, because the catch block needs the statement text for the message and the finally block already turns close failures into DAOException. Rewriting all four methods would be a bigger change than the bug calls for. The ResultSet handling stays as it is. A test should mock a connection whose prepareStatement throws SQLException, then check that a DAOException comes out with that SQLException as its cause, not a NullPointerException. It should also check that a normal query still closes the statement.